The share popup and the common share dialog each loop over the ShareMedia values to turn a tapped platform name into a type, but they name the loop variables differently. The two copies should read alike so they are easier to compare and maintain together.

In IMSharePopWindow's item click handler, the code takes the tapped ShareMedia, reads its platform name, then walks ShareMedia.values() stored in an array called collections. For every entry whose platform name matches, it fires onBtnClickListener.onBtnClick with that entry's type. The comment there already notes that duplicate names give duplicate callbacks. That behaviour stays as it is. This is a rename only, with no change to the logic.

CommonShareDialog does the same lookup but calls the array shareMedias and the element shareMedia1. I'm settling both on one pair of names: shareMedias for the array and sharePlatform for the element. That means renaming collections here and shareMedia1 there. I'm not pulling out a shared helper in this pass, because the goal is readability. The two listener null checks are also written slightly differently, and I'm leaving that alone. Since nothing changes at runtime, no new test is needed. Any existing click-to-type test should still pass.